When a push popup carries a full image URL that fails to load, the popup does not reliably fall back to a plain white placeholder. The same goes for an empty image URL. A broken image link should leave a white placeholder in the image slot. The title and description should still show, and the confirm button should still open the link and close the popup.

In CyPushPopup the DisplayImageOptions pass Color.parseColor("#FFFFFF") to showImageForEmptyUri and showImageOnFail. That value is a colour int, but the image loader's int overloads probably read it as a drawable resource id. The white colour value is not a real resource, so when a load fails or the URI is empty, looking up that "resource" probably throws or shows nothing. The intended white placeholder never appears, and the popup may break at exactly the moment it needs a fallback. The cleanest fix is to use the Drawable overloads and hand over a new ColorDrawable of the same white. Defining a white drawable resource would also work, but it adds a file just to hold a colour, and the ColorDrawable keeps the intent next to the options. The empty-URI case has the same flaw, so both options change together. The rest of the builder, including caching and the RoundedBitmapDisplayer, stays as it is.

The test should start the stub server and open the popup with a browse message whose fullImageUrl points at a missing image. It then waits until the ImageView's drawable is a ColorDrawable, with a generous timeout because loading is asynchronous. It also checks that the title and description text are intact. Finally it clicks confirm and checks that the started intent carries the notice URL and that the popup is finishing.